The click listener on the weighing screen is hard to read and maintain. It calls fragment and view-model helpers through short names whose meaning is unclear: one for getting a context, one for resolving a view-model class, one for setting dialog arguments, one for getting a fragment manager, plus a fragment type with an unclear name. Neighbouring screens are being moved to the standard AndroidX and Kotlin names, and this listener should match them so readers can follow it. Nothing the user sees may change: undoing a weight and locating a pig by ear tag must behave exactly as they do now.

For kind 0, the listener removes the pig's newest weight, builds an undo action from a context it gets through `fragment.Z0()`, and links the original action to the undo through `undo_api_action_id`. It then looks up `PigSelectionViewModel` with `S5.q_2.a(...)` and drops the pig id from the selection. For any other kind, it takes the weighing fragment as a `V0.v_2`. If the pig has no ear tag, it shows message 2131887805 with `Z0()`. Otherwise it builds a `TagNumberDialog`, calls `e1(extras)` and shows it through `h0()` with the tag "LocatePigDialog". The sibling files move the same idioms to `requireContext()`, `Reflection.getOrCreateKotlinClass`, `androidx.fragment.app.Fragment` and `setArguments`, so I follow that mapping here.

My mapping is: `Z0()` becomes `requireContext()`, `S5.q_2.a` becomes `Reflection.getOrCreateKotlinClass`, `V0.v_2` becomes `Fragment`, `e1` becomes `setArguments`, and `h0()` on the fragment becomes `getChildFragmentManager()`. `Z0()` probably already threw when the fragment was detached, so `requireContext()` should keep that behaviour, but I should confirm it. The `h0()` mapping needs the most care: another listener still calls `h0()` on an activity. I need to check that on a fragment it really is the child manager and not the parent one, because the wrong choice changes where the dialog attaches. I leave `q1`, `l1`, `.a` and `.d` alone because their meaning is unclear to me, and renaming them would be guessing. I add the `kotlin.jvm.internal.Reflection` import. Whatever `getWeighingFragment()` returns has to be assignable to `Fragment`.

A test should pin down the kind 0 path: the weight is removed, `undo_api_action_id` is saved when an api action exists, and the pig id leaves the selection. For the other path, a missing ear tag should show message 2131887805. A present ear tag should show a dialog tagged "LocatePigDialog" that carries "nl.leeo.extra.TAG_NUMBER", followed by the call to `l1(false, false, false)`.